The worm fishing hook's code uses throwaway local names such as f, f1 through f5, d0 through d3, vec3 and d. They say nothing about what each value holds, so anyone tuning how the hook is thrown or how it picks the nearest fish has to rework the trigonometry first. I want these locals to have names that say what they mean: pitch, yaw, spawn coordinates, throw motion, distance. Gameplay must not change at all. The hook should spawn at the same point, fly at the same speed and angle, and choose the same fish.

The constructor reads the player's pitch and yaw into f and f1. From the yaw it gets a cosine and sine (f2 and f3), and from the pitch a negated cosine and a sine (f4 and f5). It then offsets the spawn point by 0.3 forward from the player's eye position into d0, d1 and d2. It builds a motion vector, vec3, from the negated yaw components and a clamped pitch ratio. It takes that vector's length, d3, and scales each axis by 0.6 over the length plus a small random triangle term. Last, it sets the hook's rotation from the final motion. Further down, the nearest-fish search keeps each squared distance in d and compares it with bestDist. None of this is wrong. The problem is that the names hide the meaning, so the code is hard to check or adjust.

I will rename each local after its role. The constructor gets xRot, yRot, cosYaw, sinYaw, negCosPitch, sinPitch, x, y, z, motion and length, and the distance in the fish search becomes dist. The name negCosPitch keeps the minus sign visible, because the clamp divides sinPitch by it and that sign is easy to lose. I could also split the long scaling line or pull the three random terms into a helper. That would make it easier to change the math by accident, though, and each axis has to keep its own separate draw from f_19796_. So I will leave the expressions exactly as they are and change only the names. The obscure method names such as m_14089_ stay. Their naming is unclear, but they are not locals and renaming them would reach past this class.

One small cleanup is to drop the explicit (double) casts on sinYaw and cosYaw where they are multiplied by 0.3D. Java widens a float to double in that expression anyway, so the result is bit-for-bit the same. The order of the random draws has to stay the same: x first, then y, then z within the one call. The same goes for the order of the rotation setters before f_19859_ and f_19860_ are copied. I also need to confirm that none of the new names, especially x, y, z and length, clash with another local in the same scope. A field with the same name could make later reads confusing, so that is worth a quick look too.

Other entity classes are getting the same treatment. HarpoonEntity turns vector3d into velocity and removes redundant casts, and RiverShrimpEntity renames its goal target. I will match those name choices so the codebase reads the same way throughout. No callers change, because every rename is local to a method body.

To test this, I would throw the hook with a fixed random seed and a known player position and rotation. The spawn coordinates, the initial velocity from m_20256_ and the resulting yaw and pitch should match the current behaviour exactly. That includes a steep pitch, where the clamp to the range -5 to 5 applies. For the fish search, a scene with several candidate fish, one of them already claimed by another hook, should still pick the same nearest unclaimed fish.